The constructor of CommissionProductSearchingViewHolder names its binding parameter commissionProductSearchingAdapter, which reads as if it were an adapter and does not match the field it fills. Give the parameter the same name as the field so the code reads clearly, with no change in behaviour.

Right now the constructor takes a CommissionProductSearchingAdapterBinding named commissionProductSearchingAdapter. It passes that binding's getRoot() to the RecyclerView.ViewHolder super constructor and stores it in the field commissionProductSearchingAdapterBinding. The name suggests an adapter, not a binding, and it differs from the field for no clear reason. That is misleading for anyone who reads the view holder or the code that builds it.

I am renaming the parameter to commissionProductSearchingAdapterBinding, the same as the field. The this. qualifier on the assignment is already there, so the field and the parameter stay apart and the shadowing is harmless. The name of a Java parameter is not part of the signature, so callers do not need to change. The super call still uses the binding's root view. Nothing changes at runtime, so no new test is needed beyond checking that the code still compiles and the view holder still shows the binding's root.